The first-run guide should tell users when the phone has no working internet connection, and show nothing extra when it is online. The start test today only checks that the guide opens MainActivity and then stops showing. It does not check the offline notice in either state. It also does not confirm that the app declares the network-state permission, without which the guide cannot read connectivity at all.

The console start test builds GuideActivity from the launcher intent and taps btnEnter. It checks that MainActivity starts and that the first-launch flag clears. It then relaunches and expects the guide to forward at once and finish. None of that touches the offline card, cardOffline. Robolectric's default network probably has no validated internet capability. So the fresh launch is the offline case, and I want to assert that the card is VISIBLE there before entering.

For the online case I add a helper in ConsoleTestSupport. It gives the active network INTERNET and VALIDATED through ShadowNetworkCapabilities. A helper is better than setting up the shadow inline, because the StartApp runner also needs the host to look online so its guide screenshot has no offline card. After calling networkUp, a plain buildActivity of GuideActivity should show cardOffline as GONE. The guide is built without the launch intent here. The first-launch flag has already been cleared, so this guide probably forwards straight on, and the card state is probably fixed in onCreate before that happens. I also assert that the package's requestedPermissions include ACCESS_NETWORK_STATE. Robolectric does not enforce that permission, so a manifest without it would still pass here and then fail on a real device.